Several classes import generated view bindings and helpers under misleading aliases. This activity, for example, refers to SingleFragmentBinding as AppContactSupportActivityBinding. The names point readers to the wrong layout or class and make the code harder to search and follow. I want every type referred to by its real name.

SingleFragmentActivity imports verbosity.SingleFragmentBinding under the alias AppContactSupportActivityBinding. It uses that alias as the BaseActivity type argument, as the return type of bitternut(), and in the inflate(layoutInflater) call. Nothing about contact support belongs to this generic single-fragment host, so the alias misleads anyone reading it or searching for the binding. The fix is to drop the "as" clause and write SingleFragmentBinding everywhere. Behaviour does not change, because the alias was only another name for the same class.

I could rename the alias to something more fitting, but any alias still hides the generated name, so removing it is cleaner. The same pattern shows up elsewhere: GlideApp for ImageLoader, IapReport for PurchasePage, UrlConstants for AppUrls, AppPrefs for RateState, and short binding aliases. I'll clean those up at the same time. After each rename I need to check that no local name clashes with the real one. A successful compile is the main test, since runtime behaviour stays the same.